The expandable layout that reports vertical swipes grabs the gesture on the tiniest vertical twitch. A one-pixel wobble during a tap or a mostly horizontal drag is enough for it to intercept, so child views get cancelled and horizontal scrolling or taps inside it break. It should only take over for a deliberate, mainly vertical drag past the normal touch threshold.

Right now `onInterceptTouchEvent` records `mInterceptY` on ACTION_DOWN. On ACTION_MOVE it computes `deltaY` from that down position, not from the previous move. If `compatToggle` is on and `mEvent` is set, any nonzero `deltaY` fires `onMoveDown` (or the upward counterpart) and returns true, which steals the gesture and sends ACTION_CANCEL to the children. There is no slop and no direction check, so down at 100 and move to 101 is enough. That is why taps and horizontal swipes in children get hijacked.

I'll keep measuring from the down point and add two conditions. The absolute `deltaY` has to exceed the scaled touch slop from `ViewConfiguration`, which is the platform's own "is this a drag" threshold. It also has to exceed the absolute horizontal offset from `mInterceptX`. That value is probably already recorded on ACTION_DOWN, since `mInterceptY = y` sits in that branch, but I need to confirm. Moves within the slop or mostly horizontal fall through to `super.onInterceptTouchEvent`. I'll update that closing comment to match. A diagonal move with equal X and Y does not intercept because the comparison is strict. Tests should check that a move of slop or less and a horizontal-dominant move past the slop don't intercept or call `mEvent`, and that a vertical move past the slop intercepts and calls the right direction.